The download progress dialog in the folder config screen closes the moment the download reaches 100%, before the ring has finished animating. Users never see the ring fill. The dialog should stay until the ring is full, then close, and the folder forms test should confirm that it closes.

Right now the progress listener in showDownloadProgress calls dialog.dismiss() as soon as percent is at least 100. The ring's animateTo is still running at that point, so the full ring is never seen. I'll delay the dismiss by ring.duration, posting it on the dialog's root view. That way it lands after the animation ends, which a fixed delay picked elsewhere would not guarantee.

This breaks the test helper. await only calls idle() on the main looper, which runs tasks that are due now and never advances the clock. A delayed post would therefore never fire. await has to advance the clock with idleFor(20 ms) on each pass, in step with its real 20 ms sleep. The test should also assert that the dialog is no longer showing, not just that await returned, because await gives up quietly once its loop limit runs out. It should also check that the text reads "100%".